The folder chat-list code passes its Compose state through project-specific holder types, such as ComposeState for the selected row. Those wrappers do not match what the rest of the screen now expects. The selected-state handle that the folder section's row renderer stores and forwards to FolderChatItem should be the standard Compose mutable state type, so that this code lines up with the updated FolderEditorKt signatures.

FolderChatItemContent is the four-argument lambda that renders rows for a LazyColumn section. It keeps the chats list, the onItemClick callback, a selectedState of the in-house runtime.ComposeState type, and an id that picks the pinned variant. For the branch that passes no pinned value, it hands selectedState to FolderEditorKt.FolderChatItem. That function's searchState parameter is being retyped to androidx.compose.runtime.MutableState, along with the list state. The FolderTabs/FolderTabsContent/FolderChatItemList chain is also moving from ChatList, ComposeState and ReadOnlyValueHolder to MutableState and State. If this class keeps ComposeState, it no longer fits the callee's signature or what its constructor callers pass in.

The fix is narrow. I retype the field, the constructor parameter and the local copy in the invoke path to MutableState, drop the runtime.ComposeState import, and add the androidx one. I don't add an adapter that wraps ComposeState, because every neighbour is moving to the standard type and a shim would keep the old type alive. The id branching and the composer flags stay as they are. Whoever constructs this class, probably FolderTabsContent, has to pass a MutableState. A test should check that each id still renders the right pinned variant and that the same selection state object reaches FolderChatItem.